The visibility animation helpers in ViewAnim and LinearLayoutAnim have names like toggleViewSlideA through toggleViewSlideE, which tell a caller nothing about the animations they play. To pick the right helper you have to read the body and look up which anim resources it uses. Two of them pair an in anim with an unrelated out anim, so guessing from the letters is risky. The helpers should be named for the motion they actually produce. Callers, tests and the explanatory comments should use the new names, and the animation behaviour should stay exactly as it is.

Each public toggle in ViewAnim passes a show anim and a hide anim to animateViewVisibility. When showing a GONE or INVISIBLE view, that method makes the view VISIBLE and starts the show anim. When hiding a VISIBLE view, it plays the hide anim. LinearLayoutAnim mirrors this, except its show branch only checks for GONE. Behaviour is fine. The problem is naming. SlideA uses SLIDE_IN_BOTTOM/SLIDE_OUT_BOTTOM. SlideB uses LEFT_IN/LEFT_OUT. SlideE uses FADE_IN/FADE_OUT. SlideC and SlideD mix resources: SLIDE_IN_TOP with ANIM_RIGHT_OUT, and ANIM_LEFT_IN with SLIDE_OUT_TOP. Inside animateViewVisibility, the show anim is also held in a local called hideMotion, which reads backwards.

I'll rename by what the user sees: toggleViewSlideBottom, toggleViewSlideLeft and toggleViewFade for the matched pairs. For the mixed pairs I'll use toggleViewTopInRightOut and toggleViewLeftInTopOut, which spell out both halves. A shared name like "SlideTop" would hide the mismatch. I'm not "fixing" the mismatched pairs to use matching out anims, because that would change visible behaviour and this is only a rename. I'll rename the local to showMotion. The doc comment on the LeftInTopOut helper currently points at SlideC, so it becomes just a description of its own pairing. The same renames apply to the toggleLayout* methods. The ResourceIds comment that cites SlideC and SlideD by name needs rewording to the new names.

Callers must move too. In ProcessActivity, animateBoxIn and setBoxVisibility call the A and E layout helpers. Other call sites probably exist and need a project-wide search, since the old names will no longer compile. The test that iterates over every helper should reference all ten new names. It should still confirm that each helper plays its animation and leaves the expected visibility, which pins down that only the names changed.